The radar chart's value animation often never ends. After the values swing up to the top and back down, they rarely land exactly on their original numbers, so the chart keeps oscillating and the animation timer never stops. The periodic data refresh can also replace the chart's data from a background thread while an animation is running. Each animation should run one full cycle and stop with every value back at its starting number. A refresh that arrives during an animation must not disturb it.

Right now `AnimatorTask` runs on its own 50 ms timer. Each tick posts work to the EDT that steps every cell of `dataset` by `sign[j]` times a fraction of `maxValue`. A column's sign flips to -1 when a value goes above `maxValue` and back to 1 when it drops below `minValue`. The only exit is `dataset.equals(baseDataset)`, which needs every value to equal its base exactly. The values are doubles moved by a fixed step, so after going up and down a value will usually pass its base without ever hitting it. When that happens the equality never holds, the timer never cancels, and `timerIsRunning` stays true.

The fix for ending the animation is to track completion cell by cell and stop caring about exact equality. For each column I record whether it has turned at the lower bound, meaning its sign was negative when it dropped under `minValue`. Once a column is in that rising phase and a cell reaches or passes its value in `baseDataset`, I set the cell to the base value and mark it done. Done cells are skipped on later ticks. A tick that finds no unfinished cell cancels the timer and clears the flags. I considered a tolerance band around the base instead, but a band's width depends on the step size, and a value can still jump over it. A one-sided "reached or passed" test after the turn can't be skipped over. Cells start with `sign` set to 1, so I can't use "at or above base" without the rising flag, or every cell would finish on the first tick.

One detail: `sign` is stored per column and shared by all rows, so `rising` is per column too. When a column has several rows, one row's turn probably puts the others into their rising phase as well. The per-cell `done` check still makes sure each cell stops only once it is at or above its own base. The lookup into `baseDataset` uses the row and column keys instead of indices, which holds up if the key order differs.

The second problem is `RefreshTask`. It assigns `dataset` and `baseDataset` and calls `setDataset` on the refresh timer's thread. It also sets `timerIsRunning` to false without checking whether an animation is running. That can swap the dataset out from under the animator in the middle of a cycle, and it can reset the base the animator is heading back to. I'll add a volatile `animating` flag. It is set when the animator timer starts and cleared when the animation finishes. The refresh still builds the new dataset on its own thread, which is the costly part. It then hands the swap to the EDT, and the swap does nothing if `animating` is true. The dataset the animator changes is now only touched on the EDT, in line with the existing comment that dataset changes happen there.

The trade-off is that a refresh arriving mid-animation is dropped, not queued. The next refresh tick will bring fresh data, so I accept that and won't add a pending slot. An empty or null dataset from `createDataset` still returns early and leaves the current data on screen. I also need to confirm that nothing else clears `timerIsRunning` or starts an animation by another route that would skip setting `animating`.

A test should run `AnimatorTask` against base values chosen so the step never lands exactly on them. It should check that the timer cancels and that every value ends up exactly equal to its base, and that both flags end up false. A second test should fire a refresh while an animation is running and check that `dataset` and `baseDataset` are unchanged until the animation ends.